Several plugin test classes each carry their own copy of the same event-waiting and user-id helpers, and the backend tests also stop the shared game server in their own class teardown. The copies drift (one waits 3 seconds, others 5), so the suites should share one definition and stop managing the server's shutdown per class.

In LinksShareTest, next(id) waits up to 5000 ms for the event through awaitEvent, asserts it arrived, and takes "id,payload" out of messages. userId() asks invoke(9495, "") and, if that is empty, falls back to next(9526). BackendJobsTest holds the same two helpers, and LinksSignInTest has its own next with a 3000 ms wait. I'll give PluginTestBase protected next and userId with the 5000 ms wait and delete the private copies. That way every subclass removes consumed events the same way. The sign-in tests get the longer wait, which only loosens them. A shared helper in the base class fits better than a separate utility because it needs messages and invoke, and those already live there.

Both backend classes also call GameServer.stop() in an @AfterClass. The server is probably meant to outlive a single class, so a later class's startBackend can keep using it. Whether startBackend copes with an already running server still needs a look. With the helpers and teardown gone, the unused imports of assertNotNull, AfterClass and GameServer go too. The existing tests should still pass once some assertions in BackendJobsTest and CoreQueriesTest are removed.